The search and map screens no longer line up with their view models. The view models now expose their LiveData streams under capitalized names (AllHouseTypeBeans, LessorNearbyBean, ProvinceBeans, CityBeans, AreaBeans, AreaBeanMD), but the rent search screen and the other search and map screens still observe the old lower-case names, so the app will not build. Every observer should use the new names, and filters, the city picker and result lists should behave exactly as before.

In initData this activity observes model.allHouseTypeBeans to build the five filter lists, each headed by a "不限" entry. It observes model.lessorNearbyBean for results from getSearch, getMore and getHotSpot. It observes provinceBeans, cityBeans and areaBeans to fill HomeSearchCityAdapter and set its level to 1, 2 or 3. The view models now declare these streams with capitalized names. Kotlin property names are case-sensitive, so each of these references is now unresolved. The only fix here is to point each observer at the capitalized name. The observer bodies stay as they are: the two separate "不限" beans, loadMoreComplete running first, and the setNewData/setTYPE pairs.

I could add lower-case aliases in the view models and leave the callers alone. I'd rather not, because that gives one stream two public names, and it is unclear which one later code should use. The same rename is needed wherever these streams are observed. That includes MapActivity, NearbyMapActivity and HomeSearchActivity, and MapActivity and NearbyMapActivity also need areaBeanMD renamed. In MapActivity the comments that mention areaBeanMD and lessorNearbyBean should follow the new names. Any remaining call sites, such as in LesseeNearbyFragment, probably need a look too. For verification, the project has to compile. Then the filter popup should still fill with "不限" at index 0, the province to city to area picker should still step through levels 1 to 3, and the search results should still replace on page 1 and append on later pages.